The SFC estimate interactor builds its map scene wrapper and its app-state listener from shared helper classes in other packages: a numbered `FragmentAppStateListener` and a `DelayedActionTask`. You can't tell what either one does without opening them. Other screens are moving to inline behaviour, and this interactor should follow. When the app returns to the foreground, it should visibly re-request the page data.

Right now `appStateListener` is `FragmentAppStateListener(this, 12)`. The confirm-map wrapper is given `DelayedActionTask(23)` where the wrapper expects a capacities getter. Both are opaque. A numeric tag picks the behaviour somewhere else, so I can't read off what happens when the app comes back, or what the capacity callback does. Sibling interactors in the same effort replace these with `ActivityLifecycleManager.AppStateListener` lambdas. The DJ estimate interactor calls `requestPage` with the background scene on STATE_FOREGROUND, so I'll match that here. On foreground I call `requestPageData("background", requestParams)`, the same entry point the map-scene update path already uses. Nothing happens on background.

For the wrapper argument I'll pass an `ICapacitiesGetter` lambda that ignores both parameters and does nothing. I still need to confirm that tag 23 had no behaviour that mattered for this screen. Both helper imports then drop from this file. Whether the helper classes can be deleted depends on the other call sites, which still need a check. Tests should pin down that foreground triggers exactly one `requestPageData` with the "background" source, and that background triggers none. Registration and unregistration stay where they are now.